The persistence DI factories, including the one that supplies the ProductViewedShortDao, depend on two types with unclear names: pp.c_2 and app.compose.tooltip.b9_2. A tooltip package has no clear reason to do a null check for DAO wiring. Each factory should depend on Dagger's standard runtime types, so it reads as ordinary Dagger wiring, works with the rest of the component and keeps the usual null check on provided values.

Right now PersistenceModule_ProvideProductViewedShortFactory implements c_2, keeps its appDatabaseProvider as a c_2, and takes one in both the private constructor and create(). After calling PersistenceModule.INSTANCE.provideProductViewedShort, it passes the DAO to b9_2.b before returning it. From how they are used, c_2 is probably a provider-style interface and b9_2.b is probably a not-null check, but both names are unclear and tie this DI class to unrelated packages. The fix is to use dagger.internal.Provider for the implemented interface, the field and the parameters, and Preconditions.checkNotNullFromProvides for the returned DAO. Dagger's own check carries the meaning of a null coming from a @Provides method. Keeping c_2 and giving it a clearer alias would leave the odd dependency in place.

The behaviour should stay the same: each get() still asks appDatabaseProvider for the database again, and the static provide method still returns whatever PersistenceModule builds. The same edit is needed in the sibling factories for UserDao, SearchHistoryDao, CountryDao, RaffleDao, NotificationDao, GreenRewardsDao and probably others in this package. Whatever calls create() with a c_2 still needs a look. A test should check that a null DAO from the module fails in provideProductViewedShort and that a non-null DAO is returned unchanged.